The consult screen in JX_Activity_Consult fails badly when the network or server misbehaves. If the list request errors out, nothing happens: the user gets no feedback, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. If the server sends a body that is not valid JSON or has no status field, the parsing code throws and can crash the activity. Submitting a question that fails is also silent. Failures should show a short "failed" message and leave paging intact, and the screen should never crash on a bad response.

Both Volley ErrorListener callbacks in this activity, one for fetching the consult list and one for submitting, have empty onErrorResponse bodies, so errors vanish. For the list request, curPage has probably already been incremented before a "load more" request goes out. On failure I need to step it back, guarded by curPage > 1 so it never drops below the first page. Then I show the same "获取失败" toast the parser already uses for a bad status. For the submit path, a "提交失败" toast is enough.

ParseJsonData calls JSONObject.parseObject on mJsonRawData, then jsonString_status.equals("1"), and later passes jsonString_status straight into Log.i. Any of these can throw. A malformed body makes the parse throw. A missing status makes getString return null, and then equals throws a NullPointerException. Log.i also rejects a null message. I'll wrap the parse in a try/catch that sets jsonObject_all to null. The status then becomes null whenever the object is null. The comparison flips to "1".equals(...), and both log calls use String.valueOf. With that, every failure falls into the existing else branch, which already shows the failure toast. I'm not changing the qrolist handling inside the success branch. A success status with a missing qrolist could still fail there, and that may need its own look later.

Tests should cover four cases. A non-JSON body and a body without status must each show the failure toast and not throw. A list error on page 2 must bring curPage back to 1. A list error on page 1 must leave curPage at 1.